The login provider component's post-login initialization action has no test coverage. After a successful login, the app's services need to start, including the chat connection's RyService and the session keep-alive. A regression here would leave users logged in but without chat, so it needs a test.

The test class already checks that the "biz_login_provider" component rejects an unknown action, "login_unknown", by asserting that the call is not successful. Nothing checks what happens when the "login_intent_init_after_login" action is invoked. That action is probably what starts the background services once the user is in. If it stopped starting RyService, the app would still seem to log in fine, so the failure would be easy to miss.

I will build a real Activity with Robolectric and pass it to the CC call as the context. I want that call to succeed. Then I read the next started service from the shadow Activity and compare its component class name with the fully qualified RyService name. I compare by string so the test does not have to import the service class. I only check the first started service. The keep-alive is mentioned in the comment but not asserted, and the order in which the services start probably still needs a look.